The news detail and comment screens need to report a few more analytics fields, and the Analytics helper cannot set them today. Its builder only knows event name, mlfId, dataId, newsId, channel, title, url, type code and page type. It has no way to record the object id, object title or object type, the share platform, a read percentage, an event detail or a document title. Callers need to set these fields, and to end a timed page event, with clear names. Existing code that uses the current factory and setter names, including the short ones, must keep working.

Right now `Analytics` has a nested static `Builder`. It is created through `create(context, eventCode, pageName, isDuration)` or the alias `a(...)`, and both ignore the `Context`. The builder collects key/value pairs into a `LinkedHashMap` through a private `put` that returns `this`, so insertion order is kept. The public setters cover eventName, mlfId, dataId, newsId, channelId, channelName, title, url, typeCode and pageType. There are also terse aliases (`c0`, `m0`, `D`, `F`, `n0`, `U`) that forward to the readable ones. `setNewsTitle` writes the same "title" key as `setTitle`, and I am leaving that as it is. For timed events, `endAndSend` computes `duration` as the current time minus `startTime`, which is captured when the `Analytics` instance is constructed, and then calls `send()`.

The need comes from the news detail and comment flows. They want to report objectId, objectTitle, objectType, sharePlatform, percentage, eventDetail and docTitle. None of these can be expressed today, because `put` is private and there is no general-purpose setter. I will add one public setter per key, each a one-line call to `put`. That keeps the typed, discoverable style the class already uses. Making `put` public would be more flexible, but it would spread string keys across call sites, and the existing design avoids that on purpose.

I am also renaming the nested class from `Builder` to `AnalyticsBuilder`. A bare `Builder` is ambiguous next to the other builders these screens work with, such as `SWBuilder` from the statistics module. It also reads poorly when it is imported on its own. The rename touches every setter's return type, the private constructor's parameter and the factory methods.

Because the rename is source-breaking, I have to search the project for `Analytics.Builder` or imported `Builder` references and update them. I will keep `create` and `a` so existing call chains still compile unchanged. I am adding a `builder(...)` factory that simply delegates to `create`, giving new code a more conventional entry point. I am also adding `sendPageEnd()`, which only calls `endAndSend()`, so page-level timing reads naturally at the call site. Since both are pure delegations, they cannot drift in behaviour from the originals. The short aliases stay and only change their return type.

There are a few edge cases. Calling a setter twice for the same key overwrites the earlier value and keeps the original insertion position, because the map is a `LinkedHashMap`. `setPercentage` takes a String, so callers must format the number themselves. The `Analytics` constructor assigns `builder.fields` directly rather than copying it, so the instance and the builder share one map, and changes made to the builder after the instance is built will be visible in it. I am not changing that here, but callers should not reuse a builder. The `duration` that `sendPageEnd` produces is measured from when the `Analytics` object was constructed, not from when the builder was created.

A test should check that each new setter stores its value under exactly the intended key and returns the same builder for chaining. It should check that `builder`, `create` and `a` produce equivalent builders for the same arguments, and that the short aliases still map to their original keys. It should also check that `sendPageEnd` sets `duration` to a non-negative value and goes through the same send path as `endAndSend`.